The news detail, activity detail and room-service detail screens each keep their own private copy of the same checks. One check decides whether a JSON value is worth showing, meaning it is not null, not empty and not the literal text "null". The other decides whether a server flag such as isPraise or isInterest counts as set. The copies can drift apart, and a fix to one screen would not reach the others. These checks should live in one shared place that every detail screen uses, and what each screen displays should stay exactly as it is today.

FindNewsDsFragment has two private static helpers. hasText returns false for null, for "" and for the string "null". isYes accepts "Y" and "true" in any case, plus exactly "1". initToData uses hasText to decide whether to set the title and the publish date, and to fall back to "0" for the upvote count and "" for the body. The share button uses it to pick the thumbnail. isYes combines with !praiseDatabase.query(newsId) to decide whether the praise button shows as praised and disabled. FindActionDsFragmnet has copies with identical bodies, and it uses isYes for isInterest and isCurrentUserSignUp. RoomServiceDsFragment has its own hasText. The duplication is the whole problem.

StringUtils already sits in the util package and already holds the blank check that returns true for null or trimmed-empty input, so I'm moving both helpers there as public statics. I'm not reusing that existing blank check because it trims and does not treat "null" as empty, so switching to it would change which values get shown. I'm copying the bodies verbatim so behaviour stays the same, including that hasText does not trim, so "  " still counts as text. In this fragment the call sites simply become StringUtils.hasText and StringUtils.isYes. It already calls StringUtils.changeTimeShow, so the import is probably in place already, but I'll confirm that. RoomServiceDsFragment does need the import added, and FindActionDsFragmnet's imports still need a look. I'm leaving the inverted praiseDatabase.query semantics alone because they are out of scope here.

Tests for StringUtils should pin down the contract. hasText is false for null, "" and "null", and true for "0", " " and "NULL", since the comparison is case-sensitive. isYes is true for "y", "TRUE" and "1", and false for null, "0", "N" and " 1".